The auth repository no longer exposes the signed-in user as a `currentUser` property, so the intro survey use case no longer compiles against it. The use case has to keep its behaviour: return the intro survey to logged-out users, and apply a pending survey once a user is signed in.

Today `fetchIntroSurveyState` reads `authRepository.currentUser` twice. It reads it once into `user` near the top, and again when it hands a pending intro survey to `setIntroSurvey` using that user's uid. The repository interface now provides the user through a `getCurrentUser()` function, and the sleep refresh use case is already being moved onto it. So the fix here is to call `getCurrentUser()` at both sites. I'm keeping the second call instead of reusing `user`, so that when and how often the lookup runs stays as it is. The `withContext(Dispatchers.Main)` wrapper also stays untouched.

The edge cases don't change. With no user, the uid `let` is skipped, and the pending survey stays in place for a later login. Other callers of `currentUser` probably exist elsewhere and still need checking. A test should cover two cases: a logged-out call still returns the intro survey, and with a signed-in user a pending survey is written under their uid and then cleared.